The Apollo adapter classes, CartAdapter2 among them, do not compile against the Apollo Adapter interface. Their fromJson and toJson overrides call JsonReader and JsonWriter methods, and those calls can throw checked IOException, but the overrides do not declare it. The adapters should build cleanly and pass I/O failures up to the caller.

CartAdapter2.fromJson reads the single "cart" field through a JsonReader and builds a CartCheckout. toJson writes it back through a JsonWriter. Both overrides call reader and writer methods that probably throw IOException. Neither method declares it and neither catches it, so javac rejects them. The same mismatch likely runs through every adapter in this group, such as RouteAdapter, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter, so the fix has to be applied uniformly.

One option is to wrap each body in a try/catch and rethrow an unchecked exception. That hides real I/O failures from Apollo's parsing layer and adds noise to every method. Adding a throws IOException clause to both overrides, with the java.io.IOException import, is the smaller fix. It is legal as long as the interface methods themselves allow IOException, which I should confirm on Adapter. Any direct Java callers of these adapters outside Apollo would then have to handle or declare IOException, and those call sites still need a look. A test should round-trip a CartCheckout through toJson and then fromJson. It should also check that a truncated input fails with an IOException rather than a wrapped runtime exception.